The conference repository no longer builds against the current versions of the things it depends on: the RX handling helper, the session DAO, the file helper, the conference mapper and the conference database model. It needs to compile again without changing what each call does. The offline fallback for conference information also misbehaves. When the server call fails and nothing usable is cached, subscribers should get the original network error, not a null value or a confusing null-related failure. That matters because callers can only show a sensible offline message if they see the real failure.

The repository wraps the list, details, banner and logo service calls in a free `rxHandler(observable, flag)` function. It reads sessions through a `db.sessionDao.sessions` property and builds file paths from `rxFile.appDir`. It passes a single `organiserId` to `conferenceApiToDaoMapper.apply`. The test insert builds a `ConferenceModel` with `locationLatitude = 1L`. The collaborators have probably moved on: `rxHandler` is now called as an extension on the observable (the QR repository already uses `.rxHandler()` and `.rxHandlerMapper`), the session DAO exposes `getSessions()`, the file helper exposes `getAppDir()`, and the conference mapper takes its ids as a `LongArray`. I will check each signature in the project before relying on these names.

The mechanical part is to rewrite every call site to match. The flag `true` goes straight into `.rxHandler(true)` in `getConferenceList`, and the other wrapped calls use the default. In `getConferenceDetails` the old sessions are still read before anything is inserted. Only the accessor changes, so the `isUserSession` carry-over keeps working. For the mapper I pass `longArrayOf(organiserId)` instead of spreading it, because the parameter appears to be a real `LongArray` here. Elsewhere, in the QR repository, a vararg mapper gets a spread array. I also need to confirm that the mapper reads the organiser id from index 0. In `testInsert` the model no longer has `locationLatitude`, so I set `geoLat = "1"`, which seems to be a string now. It is only a smoke insert, so the value doesn't matter.

For the banner and partner logo code, every `rxFile.appDir` becomes `rxFile.getAppDir()`. The caching logic stays exactly as it is: the cached banner is returned only for a banner that was requested, a missing image still ends the stream with a `NullPointerException`, and the logo is re-downloaded when the stored version differs. I am deliberately not restructuring those emitters. The task is to restore the build, not to redesign the banner stream.

The one real behavioural fix is in `getConferenceInformations`. The error fallback currently calls `getConferenceInformationsForConference(conferenceId)?.run { Observable.just(conferenceData) }`. If the DAO returns null, the resume function returns null, and RxJava 2 then fails with its own null-source error. That error hides the real cause. If the row exists but `conferenceData` is null, `Observable.just(null)` throws as well. The return type is declared `Observable<String?>`, which RxJava can't actually honour, so I will narrow it to `Observable<String>`. The fallback becomes: take `conferenceData` if present and emit it, otherwise `Observable.error(error)` with the original throwable. To do that the lambda has to name its argument instead of ignoring it. I prefer this to emitting an empty string, because an empty page would look like valid content and callers couldn't tell they are offline. The interface declaration and any callers that expect a nullable type will need the same narrowing, so I'll look at those.

The other edge case is the success path. `it.content` is returned from the `map`, and it must not be null there either. If the response model allows null content, that would now be a type error, and I'll have to decide how to handle it when I compile.

A test should pin down three cases for `getConferenceInformations` when the service errors. With cached data present, the cached string is emitted. With no cached row, the original exception reaches the subscriber. With a cached row whose data is null, the original exception reaches the subscriber as well. For the rest, it is enough to check that `getConferenceDetails` still keeps `isUserSession` for sessions that come back from the server, and that a cached banner file is returned without a network call.